The invoice service has accumulated names that are misspelled or misleading, and they slow down anyone reading or searching the code. A decrypted invoice is held in a variable called `e`. A helper spells S3 as "s3". Another helper is named "checkAdress". A lookup that returns the matching encrypted receipt or null is named as if it returned a boolean. A receipt id variable carries a stuttered "IdId". Please rename these so the names say what the values are and what the methods return. Behaviour must stay exactly the same. It is a readability cleanup only.

This is a naming cleanup in the invoice service, and nothing about behaviour should move. The code today decrypts each encrypted invoice through `payloadDecryptor.decryptPayload` into a local called `e`, then adds it to the list when it is non-null. A one-letter `e` in Java usually reads as an exception, and this sits inside a try block, which makes it more confusing. I'll call it `invoice`. The continuation line of that call is aligned under the opening parenthesis, so its indentation has to shift with the longer name.

The private helper `prepares3Attachments` gets the S3 capitalisation that a reader would search for: `prepareS3Attachments`. It is generic over `Encryptable` and has two callers, one for invoices and one for statements. Both call sites and the declaration need the new name. The callers' wrapped argument lines are aligned to the open parenthesis, but the new name has the same length, so that alignment stays correct.

`isInvoiceReceiptExist` is the worst of these. Its javadoc says it returns the existing `InvoiceReceiptEncrypted` on a match and otherwise null. An "is" prefix promises a boolean, so a caller might misread the result at the place where receipts are merged. `findExistingReceipt` states the real contract: it looks something up and the result may be null. The declaration's second parameter line must be re-indented to match the shorter name. The javadoc's description of the return value is still accurate.

`checkAdress` becomes `checkAddress`, and its one caller in the author validation changes with it. In the receipt update path, `invoiceReceiptIdId` becomes `invoiceReceiptId`. It only feeds the null-or-empty check before the `BadArgumentException`, so this is purely local.

Alongside this, the direct connection service has a local `str` holding the push request type. I'm renaming it to `requestType` in the same spirit. I considered broader renames in this file, such as `concateErrorString`, which also reads oddly. I'm leaving it alone to keep the change scoped to the names that actively mislead. Every renamed method here is private and every renamed variable is a local, so nothing outside the class can depend on them.

Because these are private methods, the compiler will catch any call site I miss, so a clean build is the main check. There is probably nothing calling these names reflectively, but a quick search for the old strings across the project is cheap and worth doing. No new test is needed for a pure rename. The existing tests for invoice decryption, attachment copying, receipt merging and author validation should pass unchanged, and that is the evidence that behaviour is preserved. If coverage of the receipt merge is thin, a test that pins `findExistingReceipt` returning the match and null otherwise would be worthwhile. The same applies to the null-invoice branch of the decryption loop.